The relay editor passes an account's published relay lists around in several shapes. Each shape names the same fields differently: read, write and DM URLs, the other kind 10002 tags, and the update times. The places that build, diff and save these lists do not agree on one type. Applying published relay changes, diffing edits and saving should all read and write one consistent description of the account's relay lists.

Right now applyRelayChanges takes a ContractResult and reads its readRelays, writeRelays and dmsRelays. Elsewhere, TaskRunner reads a relayChangeSet off a ConnectionState, with extraRelays. RelayViewModel reads state.changes, with readUrls, writeUrls and dmUrls. That gives three names for the same data, which makes the flow from fetch to edit to save hard to follow. It also invites mismatches. I'm adding one data class, RelayChangeSet, with readRelays, writeRelays, dmRelays, otherTags, the two publish flags and the two created_at times. RelayListState.result holds it. A shared type beats adapters between the old shapes, because every consumer wants the same fields.

In this file, applyRelayChanges takes a RelayChangeSet and reads dmRelays where it read dmsRelays. Its behaviour stays as it is, and I update the file comment to match. TaskRunner switches to reading value.result as a RelayListState. Its copy calls spell out all eight fields, so the DM list, other tags, flags and times carry over. RelayViewModel diffs against readRelays, writeRelays and dmRelays. The existing test only needs to build a RelayChangeSet with three positional lists, because the remaining fields have defaults. It should still pin the result: published URLs get their usages set exactly, and the others keep theirs.